In the cloud book grid, when several books download at the same time, the progress bar of one book's cell moves in step with another book's download. On a failed download the progress bar stays on screen. Each cell should show progress and errors only for its own book, and a failed download should clear its progress bar.

The download callbacks in `GridRecyclerviewAdapter` get a `libbookId` in both `onDownloadprogress` and `onDownloadError`, but nothing checks it. Each listener captures the current `baseViewHolder` and `listBean` and updates `R.id.gb_progressbar` whatever book the event is for. If the download layer sends progress to every registered listener, or a listener outlives a rebind, one book's progress or error shows up in another book's cell. Comparing `libbookId` with `listBean.getLibbookId()` and returning early on a mismatch is the smallest fix. It reuses the id the callback already gets and keeps the listeners as they are. I still need to check how the download layer routes callbacks, and whether recycled holders are an issue that the id check does not cover.

In the error path, the download button is re-enabled but the bar stays visible. I also hide it there, using `View.INVISIBLE` because it leaves the layout unchanged. Both progress listeners need the guard. A test should run two downloads at once and check that each bar moves only for its own book, and that an error re-enables the button and hides the bar.